The byte-range handling in the Media dispatcher uses magic numbers. There is a locally declared status code of 416 for unsatisfiable ranges, and a raw hex literal, 0x7FFFFFFF, serves as the largest length that can go into the Content-Length header. Both make the code harder to read and easy to get wrong. I want these replaced by the standard, self-describing values already available from the servlet and Java APIs. Behaviour must not change. Clients should still get a 416 for bad ranges, and Content-Length should still be set only when the length fits in an int.

Right now the range branch declares a local final int, SC_RANGE_UNSATISFIED, with the value 416. It passes this to FcsException in three places. The first is when RStart is negative, RStart is greater than REnd, or REnd is at or beyond mediaData.getSize(). The other two are the NumberFormatException and IndexOutOfBoundsException handlers. Separately, both the partial-content path and the full-content path compare a length against 0x7FFFFFFF before calling response.setContentLength with an int cast. The code already imports HttpServletResponse and uses its SC_PARTIAL_CONTENT constant, so hand-rolling 416 next to it is inconsistent.

I'll delete the local constant and use HttpServletResponse.SC_REQUESTED_RANGE_NOT_SATISFIABLE. That constant is defined by the servlet API as 416, so the exception status is unchanged. I'll also replace 0x7FFFFFFF with Integer.MAX_VALUE. It is the same value, so the `<=` comparisons keep their exact bounds. Both comparisons are made on longs: REnd-RStart+1 on the partial path and getSize().longValue() on the full path. The guard therefore still stops the int cast from overflowing when a file is larger than 2 GB. I considered keeping a class-level constant with a better name, but the servlet constant is already the canonical name and adds nothing to maintain. The conditions, the exception messages, the Content-Range header format and the ETag header all stay as they are.

Because this is a rename-level cleanup, tests should confirm that behaviour has not changed. An out-of-bounds range, a reversed range and a non-numeric range should each produce an FcsException carrying 416. A valid range should still return 206 with Content-Range and the correct Content-Length. A length of exactly Integer.MAX_VALUE should still set Content-Length, and one byte more should leave it unset. Any other use of SC_RANGE_UNSATISFIED elsewhere probably needs a look too.